The crash handler in the driver app is hard to read in two places. The crash toast passes a bare 0 as its duration, and the crash report's file name is held in a variable called timestamp even though it contains the whole name. We want the intent to be obvious to the next reader, with no change in behaviour.

The crash handler starts a thread that prepares a Looper and shows JDToast.makeText(context, message, 0). After that, saveCrashReport builds "crash-" plus System.currentTimeMillis() plus ".cr", creates FileConstants.crashDir if it is missing, and uses that string twice to make File objects. The literal 0 hides that this is a short toast. Naming the string timestamp misleads, because it holds a full file name with a prefix and an extension, not a time. I am tidying the same kind of thing in other files, such as an unclear method name a in JDUtils, a bare 204 in the HTTP handler, and a bare 128 for the package-manager flag, so this file fits that pass.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which equals 0, so the toast behaves exactly as before. I'll rename timestamp to fileName at its declaration and at both uses. The duplicate File construction stays as it is, to keep this purely a rename. No test should show any difference. Any check would only confirm that the report still lands in the crash directory under the same "crash-<millis>.cr" pattern.